The pager adapter's destroyItem and instantiateItem call the page view variable "shrine". The name says nothing about what the variable holds, which is a TpPage shown in the ViewPager, and the existing comments already call these objects "pages". Anyone reading the recycling logic has to stop and work out what a "shrine" is. The variable should get a name that matches what it is and what the comments say. Behaviour must not change: pooling, cancelling running loads, resetting layers, and adding and removing views all stay exactly as they are.

In destroyItem, the object passed in is cast to a View held in a local named shrine. Its ViewHolder tag is used to reach the BitmapView and to reset the GraphicLayer. The view is then removed from the container and any BitmapWorkerTask on the bitmap view is cancelled. The view goes into mCacheViews only while that pool holds fewer than 5. instantiateItem also uses a local named shrine. When the pool is empty it builds a new TpPage and a ViewHolder. Otherwise it takes the first cached view, calls updateFileItem on it, and reads back its holder. It then resets the matrices, adds the view to the container and returns it.

The only problem is readability. "shrine" is an unclear name, and the comments around it already speak of pages and a page pool, so the code and the comments use different words. Renaming the local to page in both methods makes the code match the comments and the TpPage type. I am not introducing a field or a helper, and I am not changing the declared type to TpPage. The variable stays a View because destroyItem gets an Object and the cache hands back Views, and the cast to TpPage for updateFileItem stays where it is.

The rename has to cover every use in both methods: the declarations, the getTag and findViewById calls, setTag, removeView and addView, the add to mCacheViews, and the return value. A single missed spot would fail to compile, so the compiler catches anything left behind. Both names are local to their methods, so nothing outside this file can depend on them. The pool limit, the empty-pool check, removeFirst and the cancel logic all stay as they are.

There is no new behaviour for a test to cover. At most, an existing or simple check should confirm that paging back and forth still reuses pooled views and keeps the pool at no more than 5. It should also confirm that instantiateItem returns the same view it adds to the container, since isViewFromObject probably depends on that identity.